The photo pager tests keep near-identical helpers in several test classes. WallpaperTest and ShareTest each open the photo's long-press context menu their own way, and each reads an asset stream into bytes its own way. The wallpaper version does not even check how many bytes were read, and the share test does not idle the main looper after the long press. I want one shared way to do each, so the tests behave the same and stay easy to maintain.

Today WallpaperTest has a private longPressContextMenu that long-clicks R.id.photo on the current page, idles the main looper, and casts the latest dialog to the framework AlertDialog to get its ListView. ShareTest does the same long click on page 1 by hand, with no looper idle. ShareTest also has a private read(InputStream) that sizes a buffer with available(), asserts the read count and closes the stream. WallpaperTest instead copies an asset with an inline try-with-resources that ignores the return value of read. PhotoPagerTest already holds the static helpers both classes use, such as page and start, so it is the natural home for package-level static longPressContextMenu and read.

Moving the helpers means PhotoPagerTest needs imports for the framework AlertDialog, ListView, ShadowDialog and InputStream. The callers drop the imports they no longer use. WallpaperTest still needs the support-library AlertDialog for the set-as-wallpaper confirmation, which it now refers to by its full name. With the framework import gone, it can import the support class and use the short name. read still relies on available() returning the whole length of an asset stream. The count assertion now makes a short read fail loudly in both callers. In ShareTest, the context menu is now taken from the current item rather than a hard-coded page 1. This is probably the same page there, but it is worth confirming that the activity has not moved off position 1.